The nested rectangle type in SelectableLayer is called Region2, a name that suggests a second version even though it is the only region type. Callers across the viewers, touch listeners and annotation classes spell out this confusing name. The class should carry a plain, descriptive name everywhere instead.

SelectableLayer holds a static nested class, Region2, with public left, top, width and height fields and a translate method. It is used as the region of each selectable layer, as the shared bounds in ElementGroup, and as the bounds of a TextAnnotation. Why it carries the "2" suffix is unclear, and I can find nothing it is meant to be distinguished from. So I am renaming it to Region. Aliasing, or keeping the old name as a deprecated subclass, would leave both spellings in circulation. Since every user is inside the project, a direct rename is simpler.

The rename touches the declaration, the field and accessor types in SelectableLayer, TextAnnotation and ElementGroup, and every construction or local variable in GeneralViewer, PwViewer and the touch and layout listeners. Behaviour does not change. The same constructor arguments still feed setSharedBounds, and width and height are still copied from the edit field. I still need to search the rest of the project for any leftover reference, since the build is the real test. A nested name like Region could shadow an imported class of that name, such as android.graphics.Region, in files that use both. Those files need a look.